The launcher that starts the app on Robolectric can only open one screen, from the default activity or a deep link, and then wait for text. It cannot get to screens that need a tap, such as an article behind a headline or another tab. I want a launch option that taps a given text once it appears, so those screens can be opened and captured the same way.

Right now AppLauncher builds the intent, adding an ACTION_VIEW and data when launch.uri is set, and starts the activity. It then calls settle once with launch.expect, launch.timeoutMs (default 20000) and launch.quietMs (default 2000), and prints the texts it gets back and writes the screenshot. No user step happens between start and settle, so any screen reached only by tapping stays out of reach. I'm adding a launch.click property. When it is set, I first await that text using the same timeout, then click it. After that the usual settle runs with launch.expect. That makes it possible to tap a headline and then wait for something on the article. I could just lean on launch.expect followed by a click, but expect belongs to the final screen, and the thing to tap and the thing to wait for are different texts.

I'm pulling timeoutMs and quietMs out into locals so the await and the settle share timeoutMs. I still need to check that await and click helpers exist with those signatures, or write them. The case to cover is a click text that never shows: await should fail within timeoutMs and not hang. The header doc has to list the new option. A quick check is to run the launcher with a launch.click on a tab label and confirm the printed texts and screen.png show the tapped screen.